The "My" screen has two faults. A driver who has not been rated yet has a missing or empty score, and opening the screen then crashes it because the star rating cannot handle that. Also, each tap on Settings registers the screen again in the app's shared activity list, and the entry is never cleared, so the list keeps destroyed screens. Unrated drivers should see zero stars, and the screen should be listed at most once and only while it exists.

The star-drawing method clears ly_stars and then calls Double.parseDouble on sorce directly. The existing comment says this already: a null score throws NullPointerException, a non-numeric one throws NumberFormatException, and the caller catches only JSONException. A driver with no rating probably arrives with a null or empty string, and that crashes the screen on every onStart. I want null and "" to count as 0, which draws no stars and leaves the rest of the rendering path alone. Wrapping the parse in a broad try/catch would hide truly malformed data, so I'm only treating the expected "no rating yet" cases as zero. Other non-numeric strings still throw. A test should check that null and "" produce no star views and that a normal value such as "3.5" still draws as it does now.

In onClick for ly_setting, `this` goes into MyApplication.getInstance().activityList on every tap, and nothing ever takes it out. Repeated taps create duplicates, and after the activity is destroyed the list still holds a reference to it, so the settings flow could later call finish on a dead instance. I'll add the entry only when it isn't already present, and override onDestroy to remove it. I still need to check how the settings flow walks the list, to confirm that a single entry is enough and that removal during destroy does not race with that loop.